The interstitial ad listener crashes with a NullPointerException whenever an ad finishes loading, because its load callback throws instead of recording the load. Its callbacks are also tied to single-letter methods on an unclearly named base class, not to the named lifecycle callbacks of the Google Mobile Ads listener. A successful load should mark the ad as loaded, exactly as a failed load already does, so the app keeps running and can go on with the interstitial flow.

Right now InterstitialAdListener extends c_2 and overrides F, i, k, v and x. The x method, which logs "onAdLoaded", then throws null, so every successful interstitial load ends in a NullPointerException. The failure path k logs the error code and sets helper.listener.loaded to true. The fix is to make the success path set helper.listener.loaded to true too, in place of the throw. I am also moving the class onto com.google.android.gms.ads.AdListener with onAdOpened, onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdLoaded, so the overrides are tied to named callbacks and not to letters. ExitAdListener, BannerAdHelper and the native-ad code are making the same move, so every listener ends up on one base class. Keeping c_2 and just removing the throw would leave this class as the odd one out.

onAdClosed still casts host to MainMenuActivity and calls loadUniversalAd, so a host of any other type still throws ClassCastException. Both load paths also need helper and helper.listener to be non-null before they run. The class comment and the inline comment on the failure path still say "k", which should probably be renamed. A test should check that onAdLoaded sets loaded to true without throwing, and that onAdFailedToLoad still sets it as well.